The finished exam-essay screen for the topic exam room (ZTKC), along with its sibling essay screens, does not build cleanly against the current model classes. Its header is built from a user accessor that no longer matches the user model. Its answer list is an untyped collection, so every read needs a cast. The single, multi and essay fill routines cannot be reached from helper classes in the same package. I want the screen to compile, title itself with the subject name, and keep showing "(已完成)".

Right now FinishZtkcEssayActivity sets returnText from user.getDisplayTitle() plus "(已完成)". The sibling activities are being moved onto the real model accessors: getImgFileName on AnswerImage, getNickName and getStatus on UserInfo. So I am switching this header to user.getKemuName(). The subject name is the sensible title for a finished exam, and the suffix stays the same. I still need to confirm that UserInfo really exposes getKemuName, and that it is filled in by the time onCreate runs. If it is null, the title would read "null(已完成)". The answers field is declared raw together with scoreOptions and resultList. I am giving answers its own ArrayList<AnswerItem> declaration and leaving the other two raw. The Dopro essay activities type their optionList the same way, so any code that reads answers and still casts or puts in non-AnswerItem objects needs a check.

fillSingleUi, fillMultiUi and fillEssayUi become package-private instead of private. The Dopro activities do the same with showEssay and showMulti, and two of them now implement FenleiDialog.Host. This suggests an extracted collaborator in the same package needs to call these routines. I could make them public or add a wrapper, but package-private is enough and keeps them out of the public surface. Tests should check the header text for a known subject, and check that each fill routine can be called with a response string and sets its datika label to "分析报告".